The special-message form test in TopicActivityTest accepts whatever date the date picker opens on, which is presumably today. The result of the test then depends on the day it runs. The test should enter a fixed date that sits ten days before the event, December 10, so its outcome is the same on any run date and keeps checking the same scenario.

The `pick` helper taps a form field by its tag and waits for the picker fragment with the given tag to appear. It then taps the picker's OK button without touching the selection. For the date field this means the submitted date is whatever the DatePickerDialog starts on, which is probably the current date. The assertions that follow, such as counting seeded posts in the backend, can therefore behave differently depending on the calendar day. The scenario is meant to be a date ten days before the event, and right now it only holds on some days.

I'll give `pick` an optional varargs int parameter. When it gets exactly three values (year, 0-based month, day), it casts the fragment to the wdullaer DatePickerDialog and calls onDayOfMonthSelected before OK is tapped. Varargs keeps the time-picker call and any other callers unchanged. I'm not adding a separate date-only helper, because the tap, await and OK steps would just be duplicated. The month argument is 0-based, so December is 11, and I'll note that inline. The cast is only safe when the tag names a date picker, so callers must pass a day only with "Datepickerdialog". Passing 2026, 11, 10 pins the test to December 10, which also needs the event to actually fall on December 20. That should be confirmed against how the test sets up the event. The test should then produce the same posts on any run date.